The download helper in the background location service carries redundant local variables: the image name is held in three identically valued strings, and the enqueue result passes through a primitive before being boxed into another variable. Reading it, one has to check which copy is used where and whether they ever differ. The same pattern shows up in the task DAO's where clause and the estimate adapter's price bounds. I want these collapsed to one clearly named value each, with no change in what gets downloaded, stored or shown.

Today downloadFile takes the part of the image URL after the last slash and stores it in imageName. It then copies it into fileName1 and fileName. fileName goes to setDestinationInExternalFilesDir. fileName1 goes into absolutePath, filePath, and the local path written back on success. All three hold the same string, so the split suggests a distinction that does not exist. Likewise the mgr.enqueue result lands in a long id and is then boxed into the final Long downloadId, which the polling thread captures.

I plan to keep a single final fileName and assign the enqueue result straight to final Long downloadId, since autoboxing handles the conversion. The final modifiers must stay because the anonymous Runnable captures these values. I am not moving the path building into a shared helper or reconciling storageDir with the request's destination directory. The existing comment already notes that they only line up while storageDir is the external pictures directory, and changing that would alter behaviour, which is outside this cleanup. The same inlining applies in TaskDao.updateTaskMaster, where whereClause1 only feeds whereClause, and in JobEstimateListAdapter, where the min and max price copies only shadow getMinPrice and getMaxPrice.

Every value is identical before and after, so behaviour should not change. A check worth keeping, or adding, is that after a successful download imageLocalPath equals the storageDir path joined with the URL's last segment. Another is that a URL with no slash still yields the whole URL as the name. Also worth checking are that the task update matches on COLUMN_TASK_ID and that the sentinel price branches behave as before.